Toast and permission helpers are called inconsistently across the app. Some screens use ToastUtils.show, others ToastUtils.showToast or ToastUtil.show. The driving-licence authentication screen still calls the old permission helper in the utils package. The aim is a single toast call and a single permission helper used everywhere, with every screen showing its messages the same way. Then the old variants can be retired without breaking screens that still depend on them. User-visible text and behaviour should not change.

In Auth2DrivingLicenseActivity, three failure paths report errors through ToastUtils.show: image upload failure ("图片上传失败"), submission failure ("上传失败") and compression failure ("图片压缩失败"). openCamera checks camera and storage access through PermissionUtils from com.fenrovex.xxzc.utils. When either permission is missing, it shows a ConfirmDialog whose positive button calls PermissionUtils.openPermissionSettings. Other screens call ToastUtils.showToast or ToastUtil.show. The same intent is spread over several entry points, and none can be removed while any caller remains.

I am standardising on ToastUtils.showShortToast, which other screens are adopting too, and on PermissionUtil from com.fenrovex.xxzc.util. For this file that means swapping the import and renaming the three permission calls (hasCameraPermission, hasStoragePermission, openPermissionSettings). It also means switching the three toasts. I am not adding a wrapper or alias to keep the old names alive, because that defeats the point of one entry point. The other utils-package imports stay in the utils package (ActivityUtils, ClickUtils, LogUtils and the rest), so only the permission import moves. The ToastUtils import is not touched here, so I should confirm it already resolves to the class that offers showShortToast.

I need to check that PermissionUtil really exposes all three static methods with the same signatures. openPermissionSettings must still accept a Context, since it is passed getApplicationContext(). Short duration should match what show did before; if show used a long toast, the messages will now vanish sooner. A compile of the whole module will catch any call sites still using the old names. A manual check should cover the camera flow with permissions both granted and denied, and force one upload and one compression failure to confirm the toasts still appear with the same text.